The Bluetooth sink test (J7) drives the Bluetooth device driver directly. It never goes through the engine that the device list actually talks to. Because of that, it misses the engine's readiness gating, its device policy, and the way it tracks the active device. The test should exercise J7 the way the device list does: start the engine, scan, connect a found sink, and disconnect it. Then the scenario is covered end to end. Pairing and A2DP results should be checked through what the engine and the Bluetooth profile report.

Right now the test builds a BlueToothDeviceDriver against RuntimeEnvironment's application. It registers the DriverEvents listener, calls init, waits for the Bluetooth ready event, and then calls startScan on the driver itself. Connect and disconnect also go straight to the driver. Activity is checked with the driver's isBTDeviceActive. That proves the driver works in isolation. It does not prove that a user picking a speaker from the device list gets paired and connected, because the list goes through WirelessDeviceEngine and not the driver.

So I want the setup to reach the engine the way the app does. I take the application from AppHost.app() and call AppHost.registerServices() so the host side is wired. Then I get the engine with WirelessDeviceEngine.getInstance(app, events). Teardown becomes engine.releaseInstance(events), which pairs with the getInstance call. I could keep the driver and wrap it, but then I would still bypass the policy and the active-device bookkeeping the engine owns. Going through the engine is the point.

Readiness needs more care through the engine. Seeing BlUETOOTH in events.ready is no longer enough. I also wait for engine.isAllReady() so startScan is not issued before the other drivers settle. The device policy delays the Bluetooth scan by about 4 s relative to the others. So after engine.startScan() I repeatedly idle the main looper in 100 ms steps until adapter.isDiscovering() turns true. Advancing Robolectric's clock this way is deterministic. It also means I don't hard-code the exact delay into a single jump.

Pairing timing changes too. The helper that answers the bond request looks for the "ConnectionThread" looper and idles it. Through the engine, that thread may not have asked to pair yet when the helper runs. Robolectric marks the sink bonded once createBond is called. So before touching the looper, I wait until the sink reports BOND_BONDED, and that tells me the driver has actually asked. For the failed-pairing test this still holds: the request sets bonded in the shadow, and the BOND_NONE broadcast that follows is what the driver reacts to. I should confirm that ordering still produces the disconnected event there.

The assertions move to what the engine exposes. After connecting, engine.getActiveDevice() should carry the sink's address, alongside the connected event. After disconnecting, there may be no engine-level "not active" query equivalent to isBTDeviceActive. So I keep the A2DP proxy as a field and assert that a2dp.getConnectionState(sink) is STATE_DISCONNECTED. That checks the real effect on the profile rather than an internal flag. It also means the A2DP instance created in setup must be stored instead of being a local.

The imports follow from this. assertTrue and RuntimeEnvironment go away, and WirelessDeviceEngine, AppHost and java.time.Duration come in. The class comment should say J7 is exercised from the engine's device list. The tests should then pin down four things: a found sink is listed, connecting through the engine pairs it and connects A2DP with the right active device, disconnecting reports the event and leaves A2DP disconnected, and a failed pairing is reported as disconnected with the sink's address.